The three contact-list fragments (the 关注 list, the fans list and the friends list) have class names that say nothing about what they are: SKPIrrecognizableMotherDesaturateAttention, SKPCyanizeConjPinnatipartiteFans and SKPGoyischSolmizateFriend. Anyone reading FollowsTest, or any caller, has to guess which class backs which list. They should be renamed to plain names that match their purpose, FollowListFragment, FansListFragment and FriendListFragment, with behaviour left unchanged. FollowsTest should be updated to use the new names and still cover the same follow and unfollow flow and the late-reply case.

FollowsTest drives the three contact-list fragments directly. One account follows a user from the profile screen, and the test checks that its 关注 list has one row and that the other account's fans list has one row. It then unfollows, checks that both lists are back to zero rows, and checks that invite_no_layout is visible on the following list. A second test adds the fans and friends lists to a bare FragmentActivity and detaches them while the loading dialog is still showing, so that the late reply gets dropped. Every one of these references uses the current class names, and those names give no hint of which list each class is.

I'm giving the classes descriptive names. The Butterknife bindings change along with them: FollowListFragment_ViewBinding, FansListFragment_ViewBinding and FriendListFragment_ViewBinding keep binding the same attentionIv, invite_no_layout and refreshFind fields by the same ids. Renaming the classes and their binding types is better than adding wrapper subclasses or aliases, because an alias would leave the unclear names in place. The binding class name also has to track the fragment name for Butterknife to find it.

In this test file the change is only imports and constructor calls. The row counts, the button text checks (关注 and 已关注), the invite_no_layout visibility check and the late-reply loop all stay as they are. Outside this file, every place that creates or casts these fragments, such as the contacts tab pager, still has to be found and updated. The layouts and ids stay the same, so no resource changes are needed. It is worth checking for reflective or string references to the old names, for example in fragment tags or ProGuard keep rules, since the compiler won't flag those.

The tests should pin down that behaviour is unchanged under the new names. FollowListFragment should show one row after the follow and zero rows with the empty layout visible after the unfollow. FansListFragment should mirror that for the followed account. Both FansListFragment and FriendListFragment should still survive being left while their request is in flight. If these pass, the rename kept the bindings and lifecycle handling intact.